Robolectric tests that bring up screens loading images fail because Picasso's content provider, which the app's manifest declares, is never created, so Picasso.get() has no context. The shared fresh-install test setup should leave the app as a real install would, with that provider already running.

Right now AppHost.freshInstall() only patches the package info, stamping the install time as now, because Robolectric's default is 0. Robolectric does not start the content providers the manifest declares. PicassoProvider is the one that captures the context Picasso.get() relies on, so any activity that loads an image through Picasso fails under test. The new test classes, HomeTest and Flow, call Robolectric.setupContentProvider(PicassoProvider.class) themselves right after freshInstall(), so each test class is repeating the same host duty.

I'll move that call into freshInstall() and widen its javadoc so it states both jobs. It belongs there because freshInstall() already stands for "what a freshly installed host gives you." Creating the provider a second time in those tests should probably do no harm, but it still needs a check before their own calls are dropped. A test should confirm that Picasso.get() works after freshInstall() alone, with no further setup.